The client/server test class spells several types by their fully qualified names inline: java.util.Date, java.io streams, java.math.BigInteger, and the library's Utils helper. It also mixes those with ordinary imports. This makes the assertions and handler bodies noisy and harder to read than the rest of the file. The tests should refer to these types by their simple names, in the same way the file already handles List, Map and Random. Test behaviour must stay exactly as it is. This is a readability cleanup.

In ClientServerTest, most types come in through the import block, but a few spots still use fully qualified names. One is the avatar timestamp check in the user_get_info test, which uses java.util.Date. Another is the upload handler in streamedFilePartArrivesIntact, which builds a java.io.ByteArrayOutputStream and calls com.renvevex.libballyhooj.utils.Utils.transferTo. The same test makes the name with java.math.BigInteger and wraps the file in a java.io.InputStream array holding a java.io.ByteArrayInputStream. The only cause is inconsistent style; the code itself is correct.

The fix is to add imports for Utils, ByteArrayInputStream, ByteArrayOutputStream, InputStream, BigInteger and Date, and then use the short names at those call sites. I place each import where it belongs alphabetically. Utils goes with the other libballyhooj imports, the java.io and java.math ones go before java.util.ArrayList, and Date sits between ArrayList and HashMap. A wildcard import would also cut the noise, but the file already lists single-type imports, so I keep to that.

The edge case to check is a name clash: nothing else imported or declared in the test may be called Date, InputStream, BigInteger or Utils. I still need to scan the rest of the file for a conflicting import or nested class before relying on the simple names. Nothing about behaviour changes. The Random seeds, the 50 * 1024 file size and the assertions stay the same. No new test is needed; the existing suite should compile and pass unchanged, and that is the check.